TasksCompletedView only sets up its paints when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyle, the paints stay null and drawing probably crashes. Every constructor should produce a view that draws correctly.

Right now the two-argument constructor is the only one that builds the paints, starting with bgPaint for the inner circle and going on from there. The one-argument and three-argument constructors just call super, and the Javadoc even says the other two leave the paints null. So a TasksCompletedView made with new TasksCompletedView(context), or inflated through a path that passes a defStyle, has null Paint fields. onDraw probably hits those right away.

I'll move the paint setup into a private init() method and call it from all three constructors right after super. I'm not chaining the constructors with this(...), because the three-argument form has to reach super(context, attrs, defStyle) to keep the style. I'll rewrite the Javadoc so it matches the new behaviour. A test should build the view with each of the three constructors and check that drawing onto a Canvas does not throw.